This composer, like several others in the module, is full of explicit casts that the compiler flags as unnecessary. Values taken from typed iterators over settlement accounts, investment accounts and investment holders are cast back to the type they already have, and radio-group selections are cast to String before being parsed to Short. The warnings hide real problems in the build output and make the code harder to read. I want these redundant casts gone so the file compiles cleanly. The screen must behave exactly as it does today.

The holder loops in this composer already walk a typed iterator: Iterator<InvestmentHolder> when it assigns seq numbers, when it builds the settlement-account cells for holders flagged -1, and in the nested check that blocks deleting a settlement account still referenced by a holder. The investment-account and settlement-account iterators are probably typed the same way. Even so, each next() result is cast to the element type it already has. The statement address and pledge status are read from rgrClassification and rgrPledgeStatus through getSelectedItem().getValue(), and that value is cast to String before Short.valueOf. The compiler reports all of these casts as redundant.

The cause is simple. The code was written as if these calls returned Object. With typed iterators the element type comes through on its own. For getValue I expect the method is generic in its return type, so the String target is inferred from the parameter of Short.valueOf. I still need to check that the call resolves to valueOf(String) without ambiguity. I could silence the warnings with suppression annotations or a compiler setting, but that leaves the noise in the code and hides the next real warning. Removing the casts is the smallest honest fix, and it matches the same cleanup in the search, edit, scheduler and export composers and in ExportDataEngine.

Runtime behaviour should not change. For the typed iterators the cast only restated a type the compiler already enforces, so removing it changes nothing. For getValue, a non-string value would still fail. The failure just comes from an implicit cast rather than the written one, and a value that is not numeric still throws from Short.valueOf. The comments in the file already say validation guarantees a selected statement address with a numeric value, and I am not changing that assumption. I leave the cast on getBean("accountEngine") as it is, because that method really does return Object.

A test should confirm that a resubmitted investment account gets the same statement address and pledge status Shorts as before, that holders get consecutive seq values, and that deleting a settlement account is still refused while any holder refers to its id. Beyond that, a clean compile with no redundant-cast warnings for this file is the main check.